The event details screen's followers and follow logic still use the old section model's names and the old interactor and request API. That code needs to move to the header item model and the renamed callback and request members so it builds and behaves as before.

Right now the adapter imports EventDetailsFollowers from the section package. updateFollowersState sets isShowFollowers, shifts followersCount by one, and notifies the changed item. The fragment builds a ResourceRequest with resourceId, followed, oldData, action and resource, then calls interactor.request. The model has moved to EventHeaderItem, which exposes a showFollowers property. In the delegate, isTicketAvailable is now a function. The interactor's request fields and methods have been renamed too.

To keep this change small, I import EventHeaderItem under the alias EventDetailsFollowers. That way filterIsInstance and the other usages compile without renaming every reference, and I only switch isShowFollowers to showFollowers. The same alias goes in the followers delegate. Onward, the fragment needs ToggleCallback, submitRequest, setFollowsCallback, onFollowFailed with a non-null ResourceType, and the new request field names. A test should check that updateFollowersState(true) sets showFollowers and increments the count, and that false rolls both back.